The shared composable lambdas for the Blutwerte screen sit in an object and values with opaque numeric names like lambda38267973. This makes call sites unreadable and hard to maintain. Give the object and its members descriptive names that say what each one shows.

The object ComposableSingletonsBlutwerteKt holds the Blutwerte screen's shared composable lambdas under numeric names. lambda38267973 is a ColumnScope empty state that shows "Noch kein Blutwert erfasst…". lambda424570518 takes a List<Parameter>, uses only the first element, and shows a message for an empty list. Nobody can tell from a call site what these numbers stand for. The Vitalwerte and TrinkModus singletons are getting the same treatment, so I keep their naming scheme. The object drops the Kt suffix and becomes ComposableSingletonsBlutwerte. Each member name starts with its receiver or parameter shape and then says what it shows: columnKeinBlutwert and listParameterDetail.

This is a pure rename. The lambda bodies, their types, and the internal visibility stay exactly as they are. Every reference to the old object and member names in the screen code still needs a look and an update, probably in the Blutwerte screen file, because any missed spot breaks compilation. The compiler catches those, so the main thing to check is that the screen still renders the empty state and the parameter detail unchanged.